Adding or removing members on the EspeciallyListActivity screen does not work. The calls on the data source's add and remove results use a method name that is not part of RxJava's public Completable API. Both requests should run normally, and the progress dialog should close once each request finishes.

Right now `addMembers(list)` and `removeMember(vo.getUid())` each return what is probably an RxJava 2 `Completable`. The code hands a `DisposableCompletableObserver` to a method called `a(...)`. It is unclear what that name refers to, and it does not match the public Completable API, so these calls probably fail to compile. If they don't compile, the request never starts and `hideProgressDialog()` in `onComplete` never runs. The fix is to call `subscribe(observer)`, the standard overload that takes a `CompletableObserver`. I could use `subscribeWith` to keep the returned disposable, but nothing here stores one, so plain `subscribe` is the smallest correct change.

The guard stays as it is: an empty or null selection sends no request and shows no dialog. I still need to check that `onError` also hides the dialog.

The same single-letter calls appear on greenDAO query builders elsewhere, for example in FriendRequestStore. Those need `like`, `build`, `list`, `unique` and `buildDelete` in the same pass so the project builds.

A test should pin down three things:
- a non-empty selection triggers `addMembers`, and the dialog hides on completion;
- an empty selection does neither;
- removal passes the member's uid.